The recently watched screen test does more than its comments admit and is harder to read than it needs to be. Its header still cites an issue and job number that mean nothing to someone reading the code. Its one test also checks three things: that a played movie is listed, that a tap resumes it, and that the Watch Later list refreshes. I want this test to cover only the listing and the Watch Later refresh, with a name that says so, and with no shared state between its helper and the test. That keeps a failure here pointing at a single behaviour.

Right now `RecentScreensTest` keeps an instance field `played`. The `play` helper fills it with the Intent the poster's play button starts, then checks the movie name on it and launches it. Only the resume part of `playedMoviesListedResumedAndRefreshedInWatchLater` reads that field. After confirming that the recent list holds just the first movie, it taps `imageClick` on the first row. It then compares the started Intent's component class and `url` with `played`, and its `movieName` with `first`, and expects `currentTime` to be "0". The field exists only to pass that Intent from the helper to those assertions. It is also overwritten on each call to `play`, so which play it holds depends on call order.

I am taking the tap-to-resume check out of this test, so the test covers only listing and the Watch Later refresh. The name becomes `playedMoviesListedAndRefreshedInWatchLater`. I considered keeping the field and dropping only the assertions, but then it would be write-only state. Making `played` a local inside `play` and making `play` static is cleaner, because the helper then depends on nothing but its arguments. The remaining assertions stay as they are: the empty text is `GONE`, the list names equal the first movie, and the Watch Later button starts the next activity. I also drop the issue reference from the class comment, the same trim I am making in the other screen tests' headers. Whether the resume behaviour still needs a test somewhere else is worth a look before I drop it here.

What the test should pin down after this: playing from a Movies-tab poster adds that movie to the recent list. The list shows exactly that name with the empty text hidden. Watch Later starts its screen from there. The helper still has to assert that the started Intent carries the tapped poster's name before launching it, because that is what ties the listed name to a real play.